PerfInfo keeps two maps that are never read: each performance class's objective-satisfaction metric and its rank in the policy. The start-up analysis of DBWLMRulesEngine still hands them over. The class should stop keeping this dead state, so the code doesn't suggest the values are used.

Right now PerfInfo has two private fields, m_poSMMap and m_rankMap, and setPoSMMap and setRankMap assign to them. There are no getters, so nothing reads the values back. Per the class comment, the start-up analysis of DBWLMRulesEngine passes NaN for each class and the policy's ranks. Holding these references only keeps the maps alive and implies they mean something. This fits a wider cleanup that strips members nothing uses.

I could delete the setters as well. But the engine's start-up analysis still calls them, so removing them would force a change at that call site too, and I want to leave it alone. So I keep both setters with their signatures, give them empty bodies, and drop the fields. The Map import is still needed by the parameter types. I'll update the header comment to say the values are received but not kept. It's probably worth a quick search to confirm no reflection or serialization reads these fields. The test should check that calling both setters, including with null, still works and throws nothing.